The progress dialog shown while a post is being submitted is held in a field named progressDialog4. The trailing number says nothing about what the dialog is for and hints at copy-paste leftovers. This makes the show and dismiss code harder to read and maintain. The field should carry a name that says it is the submit-progress dialog, with behaviour left exactly as it is.

The activity keeps one ProgressDialog field, progressDialog4. showProgress creates it with the message "正在提交，请稍候！", makes it not cancel on an outside touch, and attaches a cancel listener that cancels the requests tagged "upload_file". dismissProgress dismisses it only if it is non-null and showing. The "4" is meaningless. Since the dialog only ever stands for the submit step, I'll rename it to submitDialog. I'm keeping the change to a pure rename rather than moving to a local variable or a helper class. dismissProgress needs the field, and a rename carries no behavioural risk.

Every use of the field has to follow the rename: the declaration, the creation, the setup calls, show(), the null-and-isShowing check, and dismiss(). The message text, the outside-touch setting, the cancel listener and the dismissal condition stay unchanged. It is a private field, so nothing outside the class should refer to it, but I'll search the project once to confirm. No new test is needed. The existing flow should still compile, show the dialog on submit, and dismiss it without crashing when it was never shown.